The diary editor test only covers the first notes page. It never checks that all six "主要记事" tabs appear, that tapping a tab moves the pager to that page, or that text typed on another page is uploaded with the diary. Each notes section needs its own page, and each page's text should reach the server under its own note.

Right now the diary upload test fills in only the first notes page, through editor.adapter.getFragment(0), and checks only note 1 on the stored detail: its content and its two images. A regression could go unnoticed. The tabs could stop showing, a tab tap could leave the ViewPager on page 0, or every page could write into the same note. I want the test to pin down the tab-to-page mapping and that a later page's text ends up in its own field, not only in note 1.

I'm keeping this inside the existing upload test rather than writing a new one, since the editor is already open and filled in there. The test first checks that the shown text contains "主要记事 1" and "主要记事 6". Then it taps "主要记事 2" and checks that R.id.view_pager's current item is 1. It types into getFragment(1)'s contentEdit and, after the upload, checks that getNote2().getContent() matches that text while note 1 stays as before. The supervise test gets the same kind of check on its fourth section, "备注". Whether the editor really keeps a separate page per note is for the editor code to guarantee, and that still needs a look.